The static initializer of SsuifUtil resolves its own class by a hardcoded name string and caches it in a non-private mutable static field, just to get its class loader. This is verbose and breaks silently under renaming or repackaging. It should obtain its loader directly, with the same message-loading behaviour.

Right now the static block reads ssuifUtilClass, which is null on first load. It then calls Class.forName with the literal "jp.gr.java_conf.dev240k.util.ssuif.SsuifUtil" and stores the result back into that package-visible static field. A ClassNotFoundException is wrapped in NoClassDefFoundError. All of this only serves to pass the class's loader into the MessageUtil constructor together with BUNDLE_BASE_NAME. The string lookup duplicates what a class literal gives at compile time. If the class is moved or renamed, the compiler won't catch the stale name. The mutable static also lets other code in the package overwrite the cached class, to no purpose.

I'll use SsuifUtil.class.getClassLoader(), which returns the same loader. I'll drop the field, the null check and the exception handling with it. Bundles are still looked up through SsuifUtil's own loader, so the resource placement comment stays accurate. Before dropping ssuifUtilClass I still need to check that nothing else in the package reads it. A test should confirm that messages still resolve from the bundle after class initialization.